Water, waterfall and other scene shader effects only accept the OpenGL renderer, so no other hardware toolkit can drive them. Effects should accept any hardware render toolkit and read sun, wave-scale and matrix state that every such backend provides.

Today SceneEffect keeps a GlRenderer and, through it, reads the sun direction and wave scale. ShaderEffect, WaterEffect, WaterfallEffect, ColourRemappingPipeline and BlendPipeline take a GlRenderer in their constructors. GlRenderer itself owns the sun direction array and its aliases, the sun colour, the ambient, sun and anti-sun intensities, waveScale, and the scene, view, model-view, projection, view-projection, texture and shadow matrices with their getters. So the state the effects need is locked inside one backend. I could have defined a small interface that GlRenderer implements. But GlRenderer already casts itself to RenderToolkit to set viewMatrix, so it is a RenderToolkit already. Moving the fields and getters up into RenderToolkit and widening the constructor parameters to RenderToolkit is simpler and avoids duplicate state.

The tricky part is aliasing. The terrain still reads lightDir, and it must stay the very same array as the sun direction, not a copy. Before, a field initializer set it. Now GlRenderer's constructor has to assign lightDirection = lightDir = sunDirectionArray. That works only once RenderToolkit's sun array exists, so the base class has to build it before GlRenderer's constructor body runs. The comment describing the terrain-side names should point at RenderToolkit's sun fields. Every other effect and pipeline constructor also needs widening, and any code that reaches these fields through a GlRenderer reference needs a look. A test should check that lightDir and the toolkit's sun direction are the same array, that changing the sun is seen by a WaterEffect, and that the matrix getters still return the stored matrices.